The APK channel code is hard to follow. It compares against a hard-coded "APK Sig Block 42" string, and its locals carry opaque names like `index`, `L` and `block0`–`block3`. Some public entry points have misleading names such as `doNext` and `prepareTask`. Rename things so each reads as what it is, without changing any behaviour.

In `ApkConfigProcessor`, two checks are hard to read. The 16 bytes just before the directory offset go into a variable called `index`, which is then compared with the literal signing-block magic. The EOCD comment-length short read at `offset - 2` sits in a single-letter `L`. I'm renaming these to `magic` and `commentLength`. The literal gets replaced by the shared `ApkConst.MAGIC`, so the processor and `ApkConfigParser` check against one definition and can't drift apart. `ApkConfigParser` has the same magic check plus numbered `block*` locals, and those become `blockLength`, `blockStart`, `pairsStart` and `footerStart`.

This is meant to be a pure rename, so comparisons, positions and branch conditions all stay the same. The one real risk is that `ApkConst.MAGIC` doesn't hold exactly the same 16 characters as the old literal. That still needs a look before I rely on it. Renaming `ChannelReader.doNext` and `ChannelWriter.prepareTask` to `readChannel` and `writeChannel` means updating every caller, including `ChannelService`. A round-trip test should write a channel into both a v1 and a v2-signed APK and read it back unchanged.